When a POB form is saved, the template id is sent under the JSON key "Webform_Template__c". That key does not match the field name the backend expects. So the saved record probably loses its link to the webform template it was filled from. The saved form should keep that reference.

In POBTemplateFormPresenter, the save payload is built as a JSON object. The header values come from POBInitialData: entity name, period ending, template name and template id. Signature ids, paths and coordinates come from the signature data. The template id from getTemplateId() goes in under "Webform_Template__c". The backend field is probably named "WebformTemplate__c", with no underscore. Under the wrong name the value is likely dropped or rejected, so the record never links to its template. The fix is to rename that one key. The value stays getTemplateId(). The other keys, such as "TemplateName__c", look right and stay the same.

Two things still need a look. Other places, like the load or parse path, may read the template id back under the old key and would need the same rename. TemplateId starts out null on POBInitialData, so I should check how a null value is written under the new key. A test should build the payload from a POBInitialData with a known template id. It should assert that "WebformTemplate__c" holds that id and that "Webform_Template__c" is no longer present.